Our project still passes coroutine scopes around through a home-grown holder wrapper, and uses an in-house collection helper to turn arrays into lists. Both duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Billing and camera sheet code should depend directly on the standard coroutine scope type and the standard array-to-list helper. That removes redundant wrappers and keeps the types consistent across modules.

Right now BillingLifecycle keeps its `scope` field typed as the project's own `CoroutineScopeHolder` from `holders`. In `onProductDetailsResponse` it checks whether the response code is one of 4, -2, 8 or 1 by wrapping an Integer array with `CollectionUtils.asList` and calling `contains`. The camera sheet's `SheetContentLambda` also takes and casts a `CoroutineScopeHolder`, though it imports it from `app.coroutines`. I'm replacing the holder with `kotlinx.coroutines.CoroutineScope` everywhere it appears, and the helper with `kotlin.collections.ArraysKt.asList`. I'm doing a direct type swap and not adapting at call sites, because an adapter would keep the duplicate type alive.

The membership check should behave the same: `asList` gives a fixed list view and `contains` on boxed Integers uses equals. Constructor signatures change for both SheetContentLambda cases and for BillingLifecycle's field, so every caller that builds these with a holder has to pass a real CoroutineScope. Any code that calls holder-specific methods on `scope` still needs a look. A test should pin that the billing branch still fires for exactly those four codes and not for others.